In the category screen, the field that holds the tab cursor's left offset is named as if it held a width. That misleads anyone reading or changing the cursor positioning code. It should carry a name that says it is the cursor's left margin, with no change in behaviour.

Right now the activity keeps a private int called mWidth. Inside the layout callback it is set to (getWindowWidth() / tabNum - width) / 2, where width is the measured width of mNewsTabTxt. The value then goes into params.setMargins as the left margin of mCursorTxt. So it is an offset that centres the cursor under the tab text, not a width. The name clashes with the local width, with cursorWidth and with params.width, all in the same block, and that makes the arithmetic easy to misread. I am renaming the field to mCursorMargin because that states its one role.

This is a pure rename. The formula, the margin call and the layout params stay exactly as they are. The field is private, so any other uses can only be in this class. Those are probably in the tab-switch or cursor animation code that shifts the cursor by this offset, and they still need a check so every reference is updated. A test, if written, only needs to pin the cursor's left margin to the same computed value for a known window width, tab count and text width.